When capturing the surroundings plot image fails, the loader stays on screen and the user gets no feedback. This happens if writing the PNG file or setting up the upload throws. The file stream can also stay open if the write fails. On failure, the loader should go away, a generic error message should appear, and the file should always be closed, so the screen doesn't look hung.

In the click listener, the captured bitmap is compressed to PNG and the bytes are written through a FileOutputStream. The write, flush and close calls run in sequence, so if write or flush throws, close never runs and the stream leaks. Two nested catch blocks guard the file handling and the upload setup that ends in setUploadFileListeners with SideSurroundingActivityCreatePlotImageFromViewClosure. Both only call printStackTrace. The loader that is presumably shown earlier stays up, and the activity is left stuck.

I'll wrap write and flush in try/finally so close always runs. I could use try-with-resources instead, but an explicit finally keeps the style the method already uses. In each catch I'll call activity.binding.loaderView.dismissUtecLoader(activity) and show common_default_error_message through AndroidDesignHelper.showTimedErrorToast, matching the existing please_select_surroundings path. These catches probably run on the UI thread from onClick, but that needs a check. A test should force the write or the upload setup to throw, then assert that the loader is dismissed and the error toast appears once.